The debug menu and debug screens can't be wired up through Hilt yet. Features that inject the debug screens opener or the debug navigation item provider get no binding. The app's debug drawer entries should be supplied to features through DI like the other screen openers.

OpenersModule is an abstract Hilt module that binds each app-side opener implementation to the interface features inject, such as MomentsHubOpenerImpl to MomentsHubOpener. DebugScreensOpener and DebugNavigationItemProvider have no binding here, so anything requesting them has nothing to resolve to. I add two more @Binds methods in the same style. DebugScreensOpenerImpl goes to DebugScreensOpener. DebugMenuItems, which already implements DebugNavigationItemProvider, goes to that interface. Using @Binds keeps it consistent with the rest of the module and avoids a provider method.

Binding DebugMenuItems brings its constructor into the graph. It currently takes a bare Context, and Hilt probably has no unqualified Context binding, so I mark that parameter @ApplicationContext. Its other dependencies, such as DrawDetailOpener and MultiMatchSelriTiaOpener, still need a check that they are all bound. A graph-compilation check or a Hilt test injecting both interfaces should confirm they resolve to the expected implementations.